The response mappers and the speciality filter name their override parameter `it`, which reads like Kotlin's implicit lambda parameter. Inside nested `apply` and `forEach` blocks it is hard to tell what `it.metadata` refers to. Give these parameters descriptive names without changing any mapping behaviour.

`ServiceDetailMapper.apply` takes its argument as `it`. It reads `it.metadata?.cdn` and `it.metadata?.currency`, then calls `it.data?.apply { ... }`. Inside that block, each doctor is updated with `doctor.updateValue(it.metadata)`. The `apply` block uses a receiver and the `forEach` lambda names its argument `doctor`, so `it` still resolves to the function parameter and the code works. But a reader naturally takes `it` to be a lambda argument. The name is also fragile: if someone later drops the explicit `doctor` name, `it` silently changes meaning or stops compiling. The other mappers and `SpecialityFilterPredicate` have the same pattern.

I rename the parameter to `response` everywhere it is used, and to `doctor` in the predicate. I keep every expression otherwise identical rather than restructuring with `with(response)`, so the behaviour stays exactly as it is: the image is rewritten against the CDN, the currency is copied from metadata, each doctor gets the full metadata, and missing data throws `ApiServiceException("No data", 404)`. Existing tests should still cover those four outcomes unchanged, including the null-data 404.